The vivo push callback class in im.app.glue is called `j`, and its companion also builds the notifications for our foreground services. Call sites in DriveTransferService, LocationShareService and LocationShareManager read as `j.progressNotification(...)`, `j.ensureChannel(...)`, `j.open(...)`, `j.start(...)` and `j.toFix(...)`, which tells a reader nothing. Please give the class a descriptive name so these call sites explain themselves. Behaviour must not change.

Right now DriveTransferService imports `im.app.glue.j` and calls the companion in four places. It builds the progress notification for `ServiceCompat.startForeground` with id 332001. It rebuilds that notification through `NotificationManager.notify` as the active and queued counts change. It also calls `ensureChannel` and `open` when it posts the "drive_transfer" summary. The class itself implements `IPushQueryActionListener` for the vivo registration-id callback, and its companion holds the service notification helpers. `j` fits neither role. I'm going with `ServiceGlue`, which names what the call sites use it for. Splitting the listener and the notification helpers into separate classes would be a larger, behavioural-risk move, and a plain rename is all that's asked.

The constructor signature `(val classId: Int)` and the `onSuccess` body stay as they are. The work is the rename of the declaration and every reference to it. In this service that means the import plus the `progressNotification`, `ensureChannel` and `open` calls. Elsewhere it covers LocationShareService's `notification(this, cid)` and LocationShareManager's `toFix` and `start` calls. I still need to search for any other reference to `im.app.glue.j`, including string-based lookups, manifest or keep rules, and the vivo push SDK registration, since a missed name would fail only at runtime. No new test is needed beyond a clean compile. The existing checks should still show the foreground notifications posting under ids 332001 and 170001.